The zip code worker fetches accounts for several pin codes at once. Each response's location topics are appended to one shared subscribe list from several coroutines running concurrently. That list is a plain list, so concurrent appends can lose entries or corrupt it, and location topics may then go unsubscribed. Appends from every response should land reliably.

Right now `listOfSubscribe` in the worker is a bare `ArrayList<String>`. The comment above the `addAll` call already notes that it runs from several coroutines at once. `ArrayList` gives no guarantee under concurrent writes, so two responses adding at once can drop items or leave the list in a bad state. In the related callback and service code, the same kind of sharing of the channel and subscription lists is being tightened, and I'm fixing it here too.

The smallest fix is to wrap the list with `Collections.synchronizedList` and type it as `MutableList<String>`. Every `addAll` is then atomic, and the rest of the worker can keep using the same reference without change. Iteration is not covered by that lock. So wherever the list is later read, for example when subscribing to topics, it probably needs a look: either it happens after all the appends are done, or it must copy or lock the list first. I'll update the comment to say the list is synchronized. A test should run several pin code responses at once and check that every location topic ends up in the list.